The access-method mapper that turns an API result into UI actions no longer builds. It depends on helper classes with unclear names for its one-item list, its result type and its final emission. It also reads the error details from `ApiResult` as plain fields, which the current result classes do not expose. The mapper should compile against the real reactive and result APIs and declare that it returns an observable of plex actions. Its behaviour must not change: an inline error on bad requests, a negative toast for other known errors, and a toast effect for unknown errors.

`mapState` collects actions into a list based on the `ApiResult`. An `UnknownError` becomes a toast error effect built from its exception. A `KnownError` with `Status.BAD_REQUEST` becomes an inline error: a `RichText` wrapping a single `FormattedString` of the human-readable message, styled from `state.inputField.errorOnLongerInput`. Any other known status becomes a short `ToastInfo` with the alert icon and `CoreUiSentiment.NEGATIVE`. The method then emits the list. The trouble is the plumbing around that logic. The return type `p_2`, the list helper `g2_2.c`, and the `x_2.a0` call wrapped in `Observable.o` with a raw `Iterable` cast are unclear names that don't resolve to any usable API. The accesses `result.exception`, `knownError.status` and `knownError.humanReadableError` assume public fields.

The `ApiResult` types are probably Kotlin classes, which expose properties to Java through getters. So I'll switch to `getException()`, `getStatus()` and `getHumanReadableError()` rather than try to make the fields public. For the single-element list I'll use `Collections.singletonList`. It is the plain Java choice for one fixed item, though I should check that `RichText` never tries to mutate that list. For the result I'll declare `Observable<com.lyft.plex.Action>` and return `Observable.fromIterable` over a fresh `ArrayList` of the collected actions. The copy keeps the emission independent of the working list and gives the generic type directly, so the raw cast goes away. I'll also remove the unused imports.

Callers probably typed the result loosely because of the old return type, so they still need a look to confirm they accept the typed observable. Other parts of the app are moving to typed reactive interfaces too, such as `io.reactivex.functions.Function` in place of unclear base types, so this fits the same direction. The `NoWhenBranchMatchedException` fallback for an unexpected result subtype stays as it is.

A test should pin down four things. An `UnknownError` emits exactly one toast effect carrying its exception. A `BAD_REQUEST` emits the inline error whose rich text holds the server message. Another status emits a `ToastInfo` with `SHORT` duration, the message, the alert icon and negative sentiment. The observable emits the actions in the order they were collected and then completes. If the list is ever empty, `fromIterable` should just complete without emitting anything.